The user list model stores each downline user in address-shaped fields. The username sits in "pincode", the display name in "city", the balance in "street", the DMR balance in "state" and the user id in "country". Every consumer has to remember this mapping. That makes the list adapter, the search filter, the credit/debit suggestions and the response handlers hard to read and easy to get wrong. The model and all its users should describe what the data actually is: username, name, balance, DMR balance and user id. Behaviour stays exactly as it is today.

Today the adapter fills each row from AddressInfo getters whose names have nothing to do with what they hold. usernameText gets getPincode(), nameText gets getCity(), balanceText gets getStreet(), and the optional dmrBalanceText gets getState(). The filter matches the query against pincode, street and city. The FOS report click, both branches of the credit/debit click and the forgot-password action all read the selected username through getPincode(). Nothing is wrong at runtime. The handlers store "username" into pincode, "name" into city and so on, so the values line up. The problem is purely that the vocabulary is wrong. Anyone touching this code has to translate in their head, and the doc comment on the filter repeats the misleading names.

The root cause is in AddressInfo itself. It reuses address fields for user data, and the user-list handler and the DMR user-list handler write into it accordingly. I considered leaving the model alone and adding a translation layer or comments. That keeps the confusion at the source and just moves it around. A separate user model class is cleaner in principle, but AddressInfo is also the type of NoticeHolder.userList and the adapter's items. It may be referenced elsewhere too, so a new type would widen the change considerably. Renaming the fields and accessors in place is the smallest edit that makes every call site honest. The compiler will then flag any reader I miss, because the old getters no longer exist.

The mapping has to be carried across exactly. pincode becomes username, city becomes name, street becomes balance, state becomes dmrBalance, and country becomes userId. The model only ever had a setter for country, with no getter, and I keep that shape for userId. In the adapter, each display line, each filter clause and each click handler switches to the corresponding new getter. The filter's else-if order stays username, then balance, then name. That preserves the current order of checks, which was pincode, then street, then city. The filter comment is updated to talk about user name, balance and name.

Beyond the adapter, both response handlers need their setter calls renamed. The DMR handler is the one that also fills dmrBalance. populateUserSuggestions in CreditAndDebitNewActivity reads usernames from NoticeHolder.userList and must call getUsername(), and its doc comment changes with it. Any other reference to the old accessors in the project still needs a look. The build should surface them.

On edge cases, this change intentionally changes no behaviour. The dmrBalanceText is still only shown and never hidden again. The forgot-password length check of 10 characters stays. The odd `items.size() > 0 && items != null` ordering is untouched. In the plain user list, dmrBalance is never set and stays null. If the separate-DMR-balance preference were true while that list is displayed, setText would receive null, exactly as getState() did before. The filter calls toLowerCase on each field, so a null username, balance or name would still throw inside the existing try block, same as now.

A test should pin down the mapping end to end. Feed a handler a JSON object with distinct username, name, balance, dmrbalance and userid values. Then assert that each getter returns its own key's value. Then check that filtering by a fragment of each of username, balance and name keeps the row while an unrelated string drops it. Also check that the click paths pass the username, not the name, into the intent extra and the preference store.